In `AppManager.launchDefaultLauncher`, the local list that collects preferred home activities has a garbled, unreadable name. It should get a clear, descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

`launchDefaultLauncher` builds an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_HOME`. It asks `PackageManager.getPreferredActivities` to fill a list of `ComponentName`s for our package. If the list is non-empty, it clears the package's preferred activities. The list variable is called `homePresecomponentNametivity`, which is unclear and hides what it holds. I'll rename it to `preferredHomeActivities`, which says what `getPreferredActivities` puts into it.

This is a local variable, so the rename touches only its declaration, the call that fills it, and the size check. Nothing outside the method refers to it. I'm not changing anything else. The method still mixes `mContext` for the query with `context` for the clear call, and that deserves a separate look rather than being folded into a rename. A test would only need to confirm the method compiles and behaves as before: it clears preferences when a preferred home activity exists and leaves them alone otherwise.